The publish-dynamic dialog has a few names that begin with a leading underscore: the nested draft data class and the two private helpers that rotate the add/remove cover button. Kotlin naming conventions do not use an underscore prefix for types or functions, and these names stand out from the rest of the class, so linters flag them and readers stumble over them. The request is to give them conventional names and keep the dialog's behaviour exactly the same: draft saving, cover handling and the button rotation animations.

The class `PublishDynamicDialog` keeps an in-progress draft in `saveDynamic`, typed as the nested data class `_DynamicBean(content, cover)`. It fills this in three places. On dismiss, when `isNeedSave()` is true, it snapshots the current text and `mCoverUrl`. When restoring text and a cover path, it stores them too. When only a cover exists, it either updates `cover` on the existing bean or creates one with empty content. The rotation logic picks between `_startAddViewRotateToAdd` and `_startAddViewRotateToDelete` based on `toAdd`. One turns the cross back into a plus (45° to 0°), the other turns the plus into a cross (0° to 45°). The underscore prefix carries no meaning here. These are ordinary private functions and a plain nested type, so it is only a style problem.

The fix is a straight rename: `_DynamicBean` becomes `DynamicBean`, and the two helpers lose their underscore. I considered pulling the bean out into its own top-level file or turning the helpers into a single parameterised function. Both would widen the change past what is being asked, and the two animators differ in start and end angles and surrounding logic, so merging them is not a pure rename. I'll keep the structure as it is.

The functions are private, so every call site is inside this class, and I can rename them freely. The data class is nested but public by default, so other code could refer to it as `PublishDynamicDialog._DynamicBean`. I still need to search the project for such references, since only this file changes here. I also need to check whether anything depends on the class name at runtime, such as a serializer, Parcelable usage, reflection, or stored drafts keyed by class name. Nothing shown serialises it, but a search is cheap.

No behaviour changes, so no new test logic is needed. If there is a test for this dialog, it should still show three things. Dismissing with unsaved text produces a draft holding the on-screen content and cover. Setting only a cover creates a draft with empty content. Toggling the button runs the matching rotation. A clean compile of the whole project confirms that no old name is still referenced anywhere.